The status-bar setup in the EPG import panel checks the Android version against bare numbers (19, 21). That hides which releases are meant and makes the code harder to read and to keep in line with the other import panel. The version gates should clearly say which Android release they target, and behaviour must not change.

Right now applyStatusBarStyle in PanelEPGImportActivity compares Build.VERSION.SDK_INT against the literals 19 and 21. On 19 and up it clears FLAG_TRANSLUCENT_STATUS. On 21 and up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to colorPrimaryDark. The numbers work, but a reader has to know that 19 is KitKat and 21 is Lollipop. Bare literals also tend to drift when code is copied between activities. I'm switching to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which equal those values, so behaviour is the same on every API level.

I could also merge the two Lollipop blocks into one. That would be a structural edit, though, and I want this to stay a pure readability pass. PanelImportActivity's applyFullScreenStatusBar has the same three checks, so I'll make the same change there. Nothing here needs a new test; the existing status-bar behaviour on pre-19, 19–20 and 21+ devices should stay the same.